The 30-day growth camp study plan ("千人学习计划·30天成长营", course C000) doesn't keep track of how far a learner has got. Watching its sections in the player changes nothing, so the plan catalogue can't show progress and there is no way to apply for the plan certificate. Learners should see how many sections they have completed in the catalogue and get an encouragement popup when they reach the fifth and the eighth section. After ten sections, the study plan tab on the main screen should let them open the certificate application screen as a not-yet-applied user.

Today the course tests only check that the catalogue for course C000 opens with the plan title. Playing a section in PlayVideoActivity with COURSE_ID and SUB_COURSE_ID probably records nothing that the catalogue or the main screen can read. So progress cannot be counted, milestones cannot fire, and the study plan tab has nothing to base a certificate offer on. The fix is to store completed plan sections per user when a section has been played and the user leaves the player with back. That store then drives three things. First, the catalogue text, which should read exactly "已完成  5 节" with two spaces. Second, the milestone popup. Third, the apply entry, study_plan_apply_text, on MainActivity when it is opened with TCurrent "1".

The popup could be tied to the player exit, but the test expects it when KeTangDetialActivity opens. So I check milestones on opening the catalogue. Each milestone must fire once only. After the fifth-section popup is dismissed, playing sections six and seven and reopening must show no dialog. After section eight, the dialog must appear again. So I store which milestones have been shown, rather than comparing the count on every open. Replaying a section should probably not count twice, so I count distinct sub-course ids (C000S01 and so on) instead of play events.

Tapping the apply text should start the certificate application screen with IS_APPLY set to "0". I still need to check that the screen exists and reads that extra. Progress belongs to the current user, so newUser() must start from zero. Playing also requires Wi-Fi, which is why the helper calls onWifi() first.

The tests pin down four things. The player really loads the requested sub-course, checked through NEVideoView.getCurrentPlay(). The completed count shows up in the catalogue. The AppStartImageDialog appears at sections five and eight and not at seven. After ten sections, the apply tap starts the certificate screen with the right extra. A shared studyPlanSections(from, to) helper plays and closes each section, so the tests can reach these thresholds.